The player screen in this activity has several bugs. The shuffle indicator always treats the mode as sequential and ignores the playlist's setting. Tapping the repeat box always behaves as if repeat were off, so the mode cannot be cycled. Loading track info crashes when no playlist is present. Stopping the activity can leave a bind that was requested but not yet connected, and it can leave the progress ticker running with the time view hidden. The screen should show and cycle the real playlist modes, cope with a missing playlist, and tear down cleanly on stop.

`currentShuffleMode` starts `sm` at `ShuffleMode.SEQUENTIAL`, so the `sm == null` fallback to `playlist.shuffleMode` never runs. The repeat-box handler switches on the constant `RepeatMode.OFF`, so every tap sets `ONE_TRACK` no matter what the current mode is. I start `sm` at null so the existing fallback runs. I switch on `playlist.repeatMode` when a playlist exists and fall back to `OFF` otherwise. That keeps the existing case structure instead of adding a new lookup.

In the track-info loader, `playlist.folder` is dereferenced with no guard, and the comment only assumes a playlist is there. I make the folder null when `playlist` is null. The existing null/empty check already leaves the URI unchanged in that case, so nothing else in that block needs to change. I will update the comment to match. I should still check whether `track` itself can outlive the playlist.

On stop, the code unbinds only when `serviceBound` is set. A bind that was requested but not yet connected (`bindRequested`) leaks, and both flags stay stale, so the next start may skip binding. Unbinding when either flag is set fixes this and resets both flags. I should confirm that `unbindService` does not throw when the connection was never established. I also stop `progressTicker` and make `timeView` visible again, so no ticker keeps running against views whose cached references are dropped right after.

Tests should pin down four things: the shuffle indicator reflects the playlist's mode; repeat cycles starting from the playlist's current value; track info loads without a playlist; and a stop right after the bind request unbinds and lets the next start bind again.